The invite-code scanning test builds its "plain" reference QR code with the app's own coloured-QR helper in the storage layer. That ties a scanner test to the share-image renderer, which is being reworked. The test should decode a plain black-and-white code that is independent of the app's drawing code, so that changes to how codes are coloured or styled cannot break scanning coverage.

Right now the test saves the share code image and checks that it is not empty. It then calls `ImageUtil.createQrCodeWithColors(text, 240, Color.BLACK, Color.WHITE, Color.BLACK, null)` to get a clean code, because the saved code's coloured finder centres read unevenly. It feeds that bitmap to `pick` and expects `RESULT_OK` with the same text in `scan_result`. The reference image therefore goes through the very renderer whose coloured output the test is steering around. That renderer is probably changing along with the other files, and its signature or behaviour may not stay the same. I don't want the scan assertion to follow it.

So I'm encoding the text directly with ZXing's `MultiFormatWriter` as `QR_CODE` at 400 by 400. I paint each `BitMatrix` cell black or white into an ARGB_8888 bitmap. That is the most neutral input a decoder can get, and it drops the `ImageUtil` import. Per-pixel `setPixel` is slow, but 400 by 400 is acceptable in a test. The comment should describe finder centres as coloured, not blue, since their colour may change. The assertions stay the same: the result code is `RESULT_OK` and the scanned text matches the invite text exactly, including the download URL and the account address.